The axis sizes itself wrongly in three cases. First, when the data runs past the bound the axis has already settled on, the margin step still pushes that bound out to the data extreme plus a margin. The axis should only add its margin around the chosen bound. Second, space reserved for fixed tick labels uses each label's horizontal width even when the labels are drawn vertically, so the reserved space is wrong. Third, a left-edge axis label wraps against the full plot-area height, ignoring space already taken at top and bottom. It wraps too little and then overlaps or gets clipped.

In the range calculation, after `upper` and `lower` are settled, margins are applied with `Math.max(upper, dataRange.getUpperBound() + getUpperMargin() * range)` and the mirrored `Math.min` for the lower side. This happens both in the zero-anchored branch and in the `else if (dataRange != null)` branch. If the data's upper bound already sits inside `upper`, this is fine. If the data goes past `upper`, the bound is dragged out to the data plus a margin, which undoes whatever limited `upper` earlier. I want to keep the structure and only clamp the data bound to the current bound first: `Math.min(dataRange.getUpperBound(), upper)` and `Math.max(dataRange.getLowerBound(), lower)`. For data inside the bounds nothing changes. For data outside, the result becomes the bound plus its margin. The zero-clamping paths (`upper <= 0.0`, `lower >= 0.0`) stay as they are. I would rather not restructure the branches, because the outcome for in-range data must stay identical.

The fixed-tick space loop measures `labelBounds.getWidth()` plus the left and right insets. When `vertical` is true the text is rotated, so the extent that matters is the height. Choosing between height and width on `vertical` is enough; the insets are added as before.

For the LEFT edge, wrapping uses `plotArea.getHeight()`. By that point `space` already holds top and bottom reservations, so the usable length is the height minus `space.getTop()` and `space.getBottom()`. With that length the extra-line count is correct. I should check that `space` is never null on that path.

Tests should cover three things. Data beyond a limited bound should give exactly that bound plus its margin, while data inside the bound should give the same range as today. Vertical fixed tick labels should reserve space by text height. A long left label should wrap into more lines once top and bottom space is reserved.